The sign-in screen's public entry point is called start16, which is an unclear name. Its login request goes through loginWithCredentials. Both names are out of line with the rest of the app. Callers should open the screen through a plain start(Activity), and the sign-in should use the login client's login call, so that naming stays consistent.

Today SignInActivity exposes start16(Activity parent). It guards against a null or destroyed parent and uses activeCount to allow only one instance before building the intent. The number in the name says nothing about what the method does. Other screens are opened through start (for example, MallRecommendBusinessListActivity.start is now used from LoadActivity), so I am renaming this one to start and leaving its body as it is. The credential login builds phoneInfo from the brand and product, passes "android" and the device unique value, and currently calls loginClient.loginWithCredentials. I am switching it to loginClient.login with the same arguments and the same callback, which still routes success to onLoginSuccess.

A rename like this breaks every caller. All call sites of start16 need updating, and the login client has to offer login with this exact signature; both still need checking across the project. I am not changing behaviour, so a test should confirm that start opens no further sign-in screen while activeCount is above zero, and that a successful login still reaches onLoginSuccess.